Several small callback and comparator classes copy fields into local variables at the top of the method and then use only the copies. This adds noise with no benefit and makes the code harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In CollectionComparator.compare, the first line copies the collator field into a local named collator. That local is used in one place only, the fallback name comparison on aCollection.name and aCollection2.name. The type checks before it return 1 or -1 and never touch the collator. The copy doesn't cache anything and doesn't guard against anything, because nothing in the method reassigns the field. So I will drop the local and call this.collator.compare where the local was used. The ordering stays exactly the same. USER_COLLECTION still sorts against EDIT_COLLECTIONS as it does now, and the final return -1 does not change.

I am doing the same cleanup in the sibling classes: ScriptRunTask, TextZoomTask, PermissionSettingsListener, FileFormatSupplier, and the highlights copy in PaginationChangedTask. In TextZoomTask the null check on this.owner still runs before the field is used. A test should pin down that comparator results, including collator-based name ordering, stay the same.